When the app starts from the launcher and opens on the news screen, tapping a news entry's "open link" cell does not bring up the company the entry points to. Entries whose link is a numeric company id should open that company's detail screen, titled with the company's name. This should hold for news reached straight from the launcher.

Today the click listener in EntryDetailFragment always passes mLink as a string to NavigationManager.INSTANCE.open(getBaseActivity(), mMode, mLink). For a company link, the link is probably a bare numeric id. That id is not a URL or slug the string overload can handle, and the entry's event context is lost along the way. So the company never opens. The fix I want is to check mLink with TextUtils.isDigitsOnly. If it is all digits, I parse it to a long and call the overload that takes the id and mEntry.getEventSlug(). Any other link keeps the string path.

That overload's handling of a company mode still needs a look. I should also note that isDigitsOnly returns true for an empty string, so an empty link would make parseLong throw. That case needs a check too. The test launches StartApp with a MAIN/LAUNCHER intent and taps the first news row and its link cell. It then asserts that the top fragment is a CompanyDetailFragment titled "Borealis Labs".